The DingTalk login handler in the phone login screen calls the DingTalk share SDK through short, opaque names. It builds the API object, checks that the app is installed, fills in the auth request, compares API levels and sends. Those names are unreadable and do not match the SDK's documented API, so nobody can tell what each call does or check it against the SDK's reference. The flow should use the SDK's real, readable API while behaving exactly as it does now. The other login screens need the same treatment.

In loginByDingDing the code gets a `d` instance from `a_2.a(this, appId, false)`. It calls `a()` to check that DingTalk is installed. It builds an `e.a_2` request and sets fields `b` and `c` to "sns_login" and "com.syrotro.office". It then compares `request.c()` against `mapi.b()`. If the request level is higher, it shows the "钉钉版本过低" toast and returns. Otherwise it sends with `mapi.a(request)` and logs the boolean. The names come from com.android.a.a.a, and their meaning is unclear at the call site.

I'll switch the imports to the SDK's public types, DDShareApiFactory and IDDShareApi, and map each call to its readable counterpart. The factory call becomes createDDShareApi, `a()` becomes isDDAppInstalled, and `b()` becomes getDDSupportAPI. The request becomes the SDK's SendAuth.Req with scope and state, its level comes from getSupportVersion, and sending uses sendReq. This file already imports WeChat's SendAuth, so I'll write the DingTalk request type fully qualified rather than alias one or rename the other. A same-named import would clash.

The behaviour must not change. The install check still shows the install toast and returns. The `supportApi > openVersion` comparison stays strict. The scope and state values stay the same, and a false send result is still only logged. LoginActivity and LoginPwdActivity have the same handler and need the same mapping. The picker dialog gets the same readable-name cleanup for its Matisse calls. Other places that may still reference the com.android.a names still need a look. A useful test would mock IDDShareApi and assert three things: no request is sent when DingTalk is not installed, none is sent when the supported API is lower than the request's, and otherwise exactly one sendReq goes out carrying "sns_login" and "com.syrotro.office".